The `AppConfig` object exposes the shop properties section of the raw config (a `ShopProperties` value) under the name `searchConfig`. That name says nothing about what it is, and its own KDoc has to explain that "searchConfig" means shop properties. Readers keep assuming it holds search settings.

Dozens of call sites read it: flag suppliers, the reCAPTCHA session, the web API client and a UI test. Every one of them inherits the confusion.

I want the accessor named after the section it returns, with every caller and the doc comment agreeing. No behaviour should change.

Today `AppConfig.searchConfig` is a getter, `get() = raw.shopProperties`, typed `ShopProperties`. The object's KDoc already admits the mismatch: it lists searchConfig among the section names and then says it is the shop properties of the raw config. Inside `AppConfig`, a whole set of derived values go through it. These include `isLocationEnabled` (isNonGooglePlay), `themeKey` (isCensor), `layoutType`, `baseUrl` and `cdnBaseUrl` (brandLink1/brandLink2), `variants` (mainTabs), `autoLoginConfig` (tapPay) and `notificationConfig` (sideBarArrange). Outside it, the small suppliers in app.config2 read it the same way, as do `CaptchaSession`, `WebApiClient` and `ShopMainScreenTest`. None of these uses has anything to do with search.

The fix is a plain rename to `shopProperties`, which matches both the type and the `raw.shopProperties` field it reads. I considered keeping `searchConfig` as a deprecated alias forwarding to the new name. Everything that touches it lives in this app, though, and all callers can move at once. An alias would only keep the misleading name alive. A typealias or a wrapper type would not help either, because the problem is the property name, not the type.

The getter form has to stay exactly as it is. Callers such as `ConfigActiveFlag`, `NonZeroSupplier` and `ConfigLabelLookup` say in their docs that they read the value on every call. Turning the property into a cached `val` or `lazy` would quietly break that. `WebApiClient` has its own private `Lazy<ShopProperties>` field with the same old name. I rename it to `shopProperties` as well, keeping its `lazy` caching as it is. Its `searchFilters` lazy reads that field, so it has to follow the rename. In `ShopMainScreenTest`, the cast of `mainTabs` to a mutable map and the restore in `finally` stay untouched apart from the receiver.

Several derived names inside `AppConfig` are also unclear. Examples are `isLocationEnabled` returning isNonGooglePlay and `autoLoginConfig` returning the TapPay section. Renaming them touches other call sites and meanings, so I keep them out of this change and only update their getters to the new accessor. Before finishing, I still need to search for the string "searchConfig" anywhere the compiler can't catch it. That means reflection, shrinker keep rules, serialized keys or documentation. The KDoc line listing section names gets updated so it no longer calls the section "searchConfig".

Because this is a pure rename, the compiler covers most of it: any missed caller fails to build. A test should check that `AppConfig.shopProperties` returns the same instance as `raw.shopProperties`. It should also check that a supplier like `ConfigNSupplier` or `SettingsModeIsOneSupplier` still reflects a change to the underlying shop properties between two calls. That confirms the uncached per-call behaviour survived the rename. The existing `ShopMainScreenTest` home-tab setup should keep passing unchanged in substance.